MapMetadata.getTargetKeyMetadata caches the first foreign-key field it resolves and returns it on every later call. This holds even when the caller passes a different target DAO. A mapping reused against another DAO class therefore gets a FieldMetadata belonging to the wrong class. The lookup should give the field of the DAO actually passed in, while still avoiding a rescan when the same kind of DAO is asked for again.

Right now the method returns targetKey as soon as it is non-null, whatever target is. Because of that, the first successful match is fixed for the life of the instance. If targetKeyName is null or empty, it returns targetKey without touching target. Otherwise it walks target.getFieldMetadatas() and takes the first field whose name equals targetKeyName. On no match, targetKey stays null and the next call scans again. The problem is the cache check, which ignores the target entirely.

I'll record the class of the DAO that produced the match in a transient field next to targetKey. The cache is only reused when target is non-null and its class is that same class. I key on the class rather than the instance because field metadata belongs to the DAO type, so different instances of one class can share it. Before a fresh scan I clear targetKey, so a failed match against a new DAO returns null and not the stale field. The empty-name early return still returns targetKey unchanged.

Tests should cover three cases: the same DAO class hits the cache; a second class resolves its own field; a class without the field yields null.